In the image-text detail screen, declining the download in the save-image dialog still moves to another item and redraws the detail. When the user has not navigated yet, this redraws the same item for no reason. Declining should leave the screen as it is unless the user has already navigated.

Right now both dialog buttons dismiss `customDialog` and then call `switchPosition()` and `setTitleDetail()`. The confirm button also calls `LoadImageUtil.downPicFromNetAndStore` before that. The existing comment says both buttons advance in the last navigation direction. With `directionFlag` still 0, the position does not change and the same item is redrawn. For the decline button that redraw does nothing useful: nothing was saved and no navigation has happened, so the same screen is drawn again for nothing.

I'm adding a guard so the decline button only calls `switchPosition()` and `setTitleDetail()` when `directionFlag != 0`. I'm leaving the confirm button alone because its behaviour is not part of this request. I'm also updating the comment so it states that the decline button redraws only after a navigation. A test should pin down two things. With `directionFlag` at 0, declining leaves the position unchanged and does not redraw. After a navigation, declining still advances in that direction and redraws.